In the folder list of the image picker, the adapter that binds each folder row keeps the folder's images in a local variable called companyList. The name has nothing to do with what the variable holds, so anyone reading how the row shows its picture count and cover thumbnail has to work out what the list is. The variable should get a name that says it holds the folder's images. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading local names in the same area.

In onBindViewHolder, FolderAdapter casts the item at the position to Folder and copies folder.images into a local ArrayList named companyList. It uses that list to check for null or emptiness, picks single_picture or more_picture depending on whether the size is 1, and loads the first Image as the cover. Glide loads its uri when that is non-null and otherwise a File built from its path. The name companyList is unclear and misleads the reader, because everything after it treats the list as the folder's images.

I want to rename the local to images. That matches the field it is copied from and the Image casts that follow. I prefer a plain rename to reading folder.images directly at each use, because keeping the local leaves the logic unchanged. I also leave the raw ArrayList type and the casts alone, so this remains a pure rename. Tightening the generics would change the typing and belongs in separate work. Every use of the old name is inside this method, so nothing outside it needs to change. The other files in this tidy-up get the same kind of rename and are handled on their own.

Nothing can change at runtime. The null and empty guard, the size-1 branch, and the fallback from uri to path all stay the same. If an existing test binds folders with zero, one and several images, and with and without a uri, it should still pass. That would show the text and the thumbnail source are unchanged.